The DeviceCallback interface uses meaningless or misleading parameter names, such as o, stringStringMap, lname, needUpdate and mSuccess_count. Implementers cannot tell from the signatures what each argument carries. The parameters should have descriptive names that match what callers actually pass, without changing behavior.

Several DeviceCallback methods have parameter names that describe nothing. onCameraMessage takes o and stringStringMap, and onLineDevice takes o. The names in removeDevice and getCameraListError are worse, because they mislead. In getCameraListError, mSuccess_count reads like a success counter, but the value reaching that error callback is probably an error code. In removeDevice, needUpdate probably does not describe the flag; it appears to mark whether the device came from a private share. I still need to check this against the call sites. I want names that document the contract: data and extra for the message payload, deviceName for the second removeDevice argument, isPrivateShare for its flag, and errorCode for the list error.

In Java, renaming parameters changes no signature, so implementers elsewhere still compile with their own names. Only javadoc and readability change. I am renaming the same parameters in DeviceCallbackDispatcher so the forwarding code matches the interface. I also need to keep every argument in its original order when it is passed to originCallback and to the registered callbacks. A test only needs to pin down that the dispatcher forwards identical values to both.